The generated expression classes for the prior-history detail view are full of null checks written as `x == null ? (SomeType) null : x.getSomething()`. The casts on `null` repeat the type that the getter already gives the conditional. They clutter every accessor, make the null-safe property reads harder to scan, and have to be kept in step by hand if a getter's return type changes. Several sibling expression classes share the same habit. I want these conditionals to read as plain `null` with no change in behaviour. A null period, policy or row must still produce null.

Every accessor in `PriorHistoryDVExpressions` follows the same shape. It takes a root object from `getpriorPolicy()`, `getpolicyPeriod()` or its `priorPolicy` parameter and returns null if that root is null. Otherwise it returns a property such as `getCarrier()`, `getEffectiveDate()`, `getAnnualPremium()` or `getExpMod()`. The null arm is always cast to the property's type: `(String) null`, `(Date) null`, `(MonetaryAmount) null`, `(BigDecimal) null`, `(Currency) null`, `(Policy) null`, `(PriorPolicy[]) null`. The same pattern shows up in `currency_35`, the `value_*` getters, the `sortValue_*` and `sumValue_*` callbacks, and the two-step chain in `value_53`.

These casts do nothing. In a conditional whose one arm is the null literal and whose other arm is a reference type, the result type is already that reference type. So `priorPolicy == null ? null : priorPolicy.getCarrier()` has the type of `getCarrier()` without any help. The casts only add noise. They also tie each line to a specific type name, which would then need editing if a getter's return type ever changed. The sibling classes `SubmissionWizard_ReviewSummaryDVExpressions`, `DiffPolicyPeriodsPopupExpressions` and `SubmissionManagerLVExpressions` are being cleaned up the same way, so this file should match them.

I am keeping the conditional operator rather than reaching for `Optional` or a shared null-safe helper. The code already reads clearly as a guard followed by a property read. The one-line form keeps each method as it is and changes only the redundant token. A helper would add indirection, and with the `sortValue_*` and `sumValue_*` methods returning `Object` it could also blur the types. I am also not merging `value_53`'s two conditionals into one expression. I only drop the `(Policy)` and `(PriorPolicy[])` casts and keep the intermediate `policy` local.

The edge case I need to watch is a getter that returns a primitive. A bare `null` against a primitive arm makes the conditional box, and a later unboxing could then throw. For these getters the declared method return types (`String`, `Date`, `MonetaryAmount`, `BigDecimal`, `Currency`, `PriorPolicy[]`) match the casts being dropped. So the getters are probably reference-typed and nothing boxes, but I should confirm each one's signature. I am leaving `value_37` and `sortValue_5` alone, since their bodies are outside what I'm touching. For the `Object`-returning sort and sum callbacks, the conditional's type is the getter's type, widened to `Object` as before. Overload resolution is not involved, because none of these conditionals is passed as a method argument. In the sibling popup class, a conditional passed to `StringBuilder.append` keeps its `(String) null` cast, so argument positions deserve care.

Nothing outside these files has to change. The methods keep their names, signatures and return types. Callers keep getting null for a missing row or period, or the property value otherwise. The existing doc comment saying the sorter must accept null keys still holds, because the sort keys still return null for a null row.

A test should check that behaviour is unchanged. With `getpriorPolicy()` returning null, each `value_*` getter should return null. With a populated `PriorPolicy`, each should return the corresponding property. Each `sortValue_*` and `sumValue_*` callback should return null for a null row and the property for a real one. `value_53` should return null when the period is null and when the period's policy is null, and the policy's prior policies otherwise. `currency_35` should follow the period the same way. Compiling cleanly is itself the check that the conditionals still type correctly without the casts.